The per-group result reporting in group operations goes by two names with different method names: resolve uses one that calls `run`, and ignore-rule appending uses `ResultSink.record`. Those names are also wanted for unrelated interfaces. One clear, shared reporting contract is wanted, so each name means one thing.

Today `ResolveTask.runGroup` takes a `ResultCallback` and, once `resolveCommand.resolve` returns, calls `callback.run(revision, Detail.DEFAULT, false)`. If resolve throws a `ProcessException`, the report is skipped for that group. `AppendIgnoreRulesOperation.process` does the same job through a `ResultSink` whose method is `record`. So one concept has two type names and two method names. Meanwhile `ResultCallback` is being reused as a generic `onReceived` receiver, and `ResultSink` as a collector of files opened by editors. Both roles have to move to a single reporter type with one `report` method. Wrapping one type in an adapter of the other would keep both names tied up, so I'm not doing that.

The `runGroup` signature overrides the one declared in `RevisionGroupRunner`. That base declaration, and probably every other subclass, needs the same parameter type. Only the type and method names change. The order, where reporting happens only after a successful resolve, stays the same.

A test should check two things. After a successful resolve, `report` is called exactly once with the revision list, `Detail.DEFAULT` and `false`. When resolve throws `ProcessException`, `report` is never called.